When IKEv2 fails and the app falls back to OpenVPN, the profile it builds should try every port the server announces at init, both TCP and UDP, in a predictable order. Right now the fallback does not reliably use all of them, so connections fail on networks that block one port or protocol. The test should confirm the full list.

The fallback test in ConnectFragmentTest currently checks only one thing about the profile that OpenVPNService ends up with: that the first connection entry, mConnections[0], points at the expected host. Nothing checks how many connection entries there are, which ports they use, or whether they are UDP or TCP. If the profile builder drops ports or mislabels a protocol, the test still passes. I want the OpenVPN profile to carry one Connection per port from the init response, with the TCP ports first and the UDP ports after them, so the client tries each one in turn when the others fail.

In the test I walk every Connection, format each as its mServerPort plus "udp" or "tcp" taken from mUseUdp, and compare the result against the exact ordered list of the init's ports: 443 and 8080 over TCP, then 110 and 119 over UDP. Comparing the whole list pins the count, the order and the protocol flags together, which is better than checking single entries. I keep the host check on entries[0]. The profile-building code and probably the test's init fixture need a look, so the ports they give match this list.